The app treats direct-mode Wi-Fi as always living at one fixed factory address. A pump whose direct-mode address differs cannot be reached: the fallback connection, the "enter direct mode" action, the direct-mode detection and the saved "DE IP" setting all ignore the stored address. Direct mode should use the saved direct-mode address throughout, so such pumps work and the flow can be tested against a local pump.

The fixed direct-mode address appears as a literal in four places in MainActivity. After a successful connection, comparing wifiConnectIp to it decides whether wifiConnecttedMode becomes ConstData.WIFI_CONNNECT_DIRECT. When the first SocketClient creation fails and the activity is visible, the code retries at that literal on port 8899. Pressing the direct-mode enter button sets wifiConnectIp to it. On saving, "DE IP" is written as that literal, discarding any other value. Because the preferences already hold a "DE IP" entry, the natural fix is to route all four uses through one field, mIpDeMode, rather than only patching the fallback and leaving detection inconsistent with it.

I still need to check where mIpDeMode is filled: it should probably be read from "DE IP" at startup and fall back to the factory address when nothing is stored, otherwise the retry could target an empty or null host. The early return when the activity is hidden stays as is; only the comment now speaks of the saved direct address. A test should store a local "DE IP" address, make the first connection fail, and check that the socket ends up connected to the stored address in direct mode. Saving direct-mode settings should write back that same address, not the factory one.